The GraphQL query and fragment classes, including GetCipsQuery, build every response field by calling the ResponseField constructor with an explicit type enum and the full argument list, even for fragment spreads that have no arguments and no meaningful optional flag. This raw form is verbose, lets the type and the other arguments drift apart, and probably stops compiling once the GraphQL client library only offers per-type builders. I want every field declaration to use the client's typed construction style instead, with names, arguments, nullability and order kept exactly as they are today.

Right now each companion object in GetCipsQuery holds a FIELDS array of ResponseField values, each built with the constructor and a ResponseField.Type as the first argument: STRING for the __typename entries and cursor, OBJECT for Company, CipPrices, pageInfo and node, LIST for edges, BOOLEAN for hasNext, and FRAGMENT for the single entry that NodeAdapter passes along with CipPriceFragmentReader. The fragment entry also carries an empty arguments map and a false optional flag, which mean nothing for a fragment spread.

What I need is for these declarations to go through the library's typed factory methods: forString, forObject, forList, forBoolean and forFragment. That way the kind of field is fixed by the method name, not by a free enum argument next to five positional ones. The same conversion runs through the other generated classes, GetWatchDogsQuery, GetCartsFragment and GetCipPriceByElasticArticleIDsQuery, so the codebase ends up with one consistent style. It is probably needed because the constructor is not meant to be called directly in the client version we are moving to. I could add a local helper that wraps the constructor, but that would keep the enum-plus-positional pattern alive and drift from the library's API. Going straight to the factories is the cleaner path.

Ordering is the main risk. The comments say CipPricesAdapter reads by position (typename, pageInfo, edges) and NodeAdapter only reads index 0, and GetCartsFragment's mappers work the same way. So each array must keep its entries in the same order, with the same response names, field names, argument maps and optional flags. The Company argument must still bind id to the id_company variable through ArgumentsBuilder, and CipPrices must still take first and after from the query variables. The Node array has two identical __typename entries; I leave that as it is and do not fold the two into one, because the index reads depend on the array's shape. For forFragment I pass only the response name, field name and conditions. Whether that factory's defaults for arguments and optional match today's empty map and false still needs a check in the library source.

Beyond this file, the other generated query and fragment classes need the same treatment, and GetWatchDogsQuery's default Input(null, false) arguments become Input.absent(), which likely says the same thing through the library's own API. Any remaining direct constructor calls elsewhere in the project also need a look, so the build does not break on a missed one.

A test should build each FIELDS array and check every entry's type, response name, field name, optional flag and arguments, by index, against today's values. The Company id argument should resolve to the id_company variable, and CipPrices's first and after should resolve from the variables. The fragment entry should come out as type FRAGMENT. Parsing a sample response through the Cips adapters end to end would also confirm that the positional reads still line up.